Lap numbering goes wrong after a lap is deleted. With two laps recorded, deleting lap 1 and then taking another lap gives the new lap the number 2, the same as the lap that is still listed. Lap numbers should keep counting up from the highest one so far, so every lap has its own number. Turning the phone to landscape in the middle of a session must also keep the lap list and stopwatch as they are, without rebuilding the screen. Users read laps by number, so repeated or lost laps hurt.

Right now lap() builds each new raptimelist with mBooks.size() + 1 as its number. That is only correct while nothing has been removed. Deleting an earlier lap shrinks the list, so the next lap takes a number that a lap still on screen already has. I will take the number from the last entry instead, mBooks.get(mBooks.size() - 1).number + 1, and use 1 when the list is empty. The split still comes from the last entry's total, as it does now. I could renumber every lap after a delete, but the existing test already expects the lap left behind to keep number 2. Renumbering would also change labels the user has already seen. After a reset the list is empty, so counting starts again at 1.

I am also folding rotation into the same test, since a turn must not lose the list or reset the counting. I build a landscape Configuration with the width and height swapped and pass it through controller.configurationChange. Then I assert that controller.get() is still the same activity instance. That only holds if the activity handles the change itself, probably through the manifest, which I still need to check. I also assert that pref key "23" reads 1 after the turn. What that key stores needs a look before I trust the assertion.

So the test renames to lapIsListedTappedDeletedAndKeptWhenTurned and needs assertSame and Configuration imported. After deleting the first lap and tapping lap again, it must show the new entry at index 1 numbered 3, beside the surviving lap numbered 2. Reset should still empty the list. Other changes in this round make onCreate ring only when savedInstanceState is null, so a recreated activity does not ring again. That fits the same goal of the screen surviving a rebuild.